When TableRecg parsing fails, it reports the exception through the old Reporter/ReportEvent path. We want these parse failures to go through the FFPM event reporting pipeline instead, so they appear alongside our other telemetry and the old library can be dropped.

In the catch block of the TableRecg parse method, the code logs the exception through LogUtils. It then builds a ReportEvent with Reporter.create, passing 2, 1 and "10094_8" among its arguments. It adds a parameter at index 1 holding the exception text and calls submit() before returning null. The only reporting dependency here is the Reporter/ReportEvent pair. The goal is to move this onto FfpmEventFactory.buildEvent, which yields an EventPayload. That type offers addParam in the same shape, and its send call is report() rather than submit().

I am keeping the same arguments, the same event id "10094_8", the same param index and message, and the early LogUtils call, so that only the transport changes. The null return is also unchanged. The TableCell import comes in with this change, but the new reporting code does not use it. I still need to check that buildEvent takes the same argument order and that no other code in this file uses Reporter. A test should feed in malformed input and confirm that null is returned and that one event goes out with id "10094_8" and the exception text.